The country filter loop calls each CountryEntity `name`, then reads `name.getName()`. That is confusing to read. It is one of several misleading local names across the list adapters. The variable should be renamed to say what it holds, with no change to how filtering behaves.

Inside the adapter's filter, when there is a pattern, the code walks countryEntityList. It keeps every entity whose lowercased name contains the lowercased pattern, and collects them into filteredCountries. The loop variable is a whole CountryEntity, yet it is called `name`. So the check reads as `name.getName()` and the add as `add(name)`, which makes it look like a string is being added. Renaming it to `country` matches the element type and the filteredCountries list it feeds. The same cleanup runs through the other adapters: `orderList` parameters become `twisters` and `features`, `rand` becomes `borderColor`, `wordEntityList` becomes `chatEntityList`, and a tag misnamed `position` becomes `groupID`.

This is only a rename inside the loop's scope. No other code can see it, so nothing else in this file needs to change. The case-insensitive substring match and the fallback to the full list stay exactly as they are. A filter test can pin that down: for example, "ind" should match both India and Indonesia, and an empty pattern should return the full list.